The LTE enhance manager misbehaves in three ways. Each time the virtual joystick is started, another heartbeat loop is added next to the ones already running, so heartbeats pile up. Teardown registers the drone listener again when it should unregister it, so the manager keeps getting drone events after it is shut down. The warning list can be changed from several threads at once, and the live list is handed straight to the device state. Readers can then see a list that is half-updated or that changes under them. Only one heartbeat loop should run at a time. Teardown should detach the listener. Warning updates should be consistent.

Right now startVirtualJoystick enables the rocker and virtual mode and then calls ioScope.launch without keeping the coroutine it gets back. The comment in the caller says it plainly: every call starts a new heartbeat loop, and they all stop when sendHeartbeat is cleared. So if the start path runs twice before a stop, two loops send heartbeats side by side. That doubles the traffic, and it probably also repeats whatever address lookup and channel start comes before the loop. The cleanup block has a separate mistake. Next to clearAllWarning, destroyPlayer and stopCheckingNetwork it calls DeviceManager.get().addDroneListener(droneListener). That is a copy of the registration call when it should be removeDroneListener.

For the heartbeat I want one loop that replaces the old one, not a pile of them. I'll keep the Job in a new heartbeatJob field, cancel any earlier job before launching, and store the new one. I could instead return early when a job is already active. But the new loop reads getRCServerAddress again, and replacing the job means a restart picks up the current address, which matches what a caller asking for a start most likely expects. The sendHeartbeat flag still ends the loop on stop. I'm not changing the stop path, so the finished job just sits in the field until the next start cancels it, and cancelling a finished job does nothing. I'll update the comment in the caller so it says the running loop is replaced.

The warning functions read and change warningAtomList with no lock. addWarningAtom checks for a duplicate and then adds, removeWarningAtom filters and removes, and clearAllWarning clears, and each of them then assigns the same list object to droneDevice.deviceStateData.lteWarningAtomList. Two callers on different threads can both pass the duplicate check and add the same id twice, and the remove logic could hit a concurrent-modification failure while it iterates. Handing over the live list also means anyone holding it sees later changes, and may iterate while we are changing it.

I'll wrap the whole body of each of the three functions in synchronized(warningAtomList), log calls included, so the size they print is the one under the lock. I'll publish ArrayList(warningAtomList), a snapshot, instead of the list itself. Locking on the list object works because the field is a val, as far as I can tell, so everyone locks the same monitor. If other code elsewhere touches warningAtomList directly, it would need the same lock, and I still need to check for that. The snapshot also means a consumer that compares by reference now gets a new object each time. Any code that relies on holding the same instance is worth a look.

Edge cases: clearAllWarning runs during teardown while callbacks may still be arriving on callbackScope, and the lock keeps those updates from interleaving but does not make their order deterministic. If getRCServerAddress is a suspend call, cancelling the old job while it is suspended there ends it cleanly. If instead the old loop is inside a blocking call that ignores cancellation, it may send one more heartbeat before it stops.

Tests should check four things. Calling the start path twice leaves exactly one active heartbeat job, and the first one is cancelled. Teardown removes the drone listener, so later drone events no longer reach it. Adding the same warning id from many threads at once gives exactly one atom. The list published to deviceStateData is not the same instance as the internal list, and it does not change after later add or remove calls.